The old thread helper, GlobalThreadQueue, with its shareInstance, postToMain and postToWork calls, is being retired across the app in favour of the renamed threading utility. ProjManagementActivity still posts its label updates through the old class. Those updates set the project name, intro and property text after the server accepts an edit. The screen should use the current executor API and keep the same behaviour: each label changes on the main thread, and only after a successful response.

In ProjManagementActivity three onSuccess callbacks each post a Runnable through GlobalThreadQueue.shareInstance().postToMain. The Runnables set mTvProjName, mTvProjIntro and mTvProperty. As the existing comment says, the callback thread is not assumed to be the UI thread, so the hop is deliberate. Elsewhere in the project the classes in the thread package are being renamed. GlobalThreadQueue becomes AppExecutors with getInstance(), postToMain becomes post, postToWork becomes execute, and other classes like ResourceLock and ThreadUtil get new names too. If this activity keeps importing GlobalThreadQueue it will probably stop compiling once the old class is gone.

So the fix is a direct swap. I change the import to com.fenmeren.thread.AppExecutors and replace each postToMain with AppExecutors.getInstance().post. I could instead use runOnUiThread, which the activity context suggests, but that would make this screen differ from every other caller, like LoginManager, StateMachine and RuntimePermissionRequest, which all move to the same post call. It would also change timing, because runOnUiThread runs inline when already on main. I rely on post keeping the main-thread semantics of postToMain, since the other callers' comments depend on that. I still want to confirm it in AppExecutors. The Toast and EventBus calls stay where they are, unchanged. A test should check that after a successful edit each label shows the new text, set on the main looper, and that a failed request leaves it alone.